The data binding classes compare field and variable ids against bare integers such as 0 and 110. This makes it hard to tell what each check means and risks silent mismatches if the ids are renumbered. The checks should refer to the named ids instead, with no change in behaviour.

In the to-watch card binding, onChangeViewModel treats a fieldId of 0 as "the whole view model changed" and sets the 0x1 dirty bit. The comment explains that meaning, but the comparison itself uses the literal 0. That literal relies on the BR._all constant staying 0, and nothing in the code ties the two together. Other bindings have the same habit with the viewModel variable id written as 110 in setVariable and notifyPropertyChanged. I want every such check to refer to BR._all or BR.viewModel, so a renumbering of the generated ids cannot quietly break a binding.

For this file, that means importing com.syvetro.news.BR and comparing fieldId against BR._all. Any later fieldId branches in this method probably deserve the same check. Behaviour should stay identical as long as BR._all is 0, which I still need to confirm in the generated BR. A test should pin down that a whole-object change still sets the first dirty bit and requests a rebind, and that unknown ids still return false.